The focus-change code in FocusableNode casts the bounds observer to the unclear local interface rc.c_2, while the lambdas and callbacks around it are typed as Kotlin's standard function types. The observer lookup should use the standard one-argument function type so that it matches the rest of the codebase, and so that the cast keeps working once the local interfaces are no longer used.

When focus changes, FocusableNode looks up an observer through u2.f_2.e(boundsNode, androidx.compose.foundation.c_2.a), but only when boundsNode.l0 is set. It casts the result to rc.c_2 and invokes it. On focus loss it passes null. On gain it passes boundsNode.layoutCoordinates, but only if the coordinates are non-null and t() returns true. Elsewhere, lambda classes such as FilterLambda, NoKeyFunction, MonthRowBuilder, e6_2 and ComposeContentLambda are being moved from sc.j_2 and rc.c_2/e_2/f_2 to kotlin.jvm.internal.Lambda with Function1/2/3. If the stored observer becomes a plain Function1 and this code still casts to rc.c_2, that cast can fail at runtime.

The fix is to change the local variable type and both casts to kotlin.jvm.functions.Function1. The control flow stays as it is: the l0 guard, the null check and the argument passed in each branch. Other casts to rc.* types across the project probably need the same change and should be searched for. A test should move focus on and off a focusable node whose provider supplies a Function1 observer. It should check that the observer receives null on loss, the coordinates on gain, and that no ClassCastException occurs.